Sliding a finger on the virtual mouse trackpad jumps the cursor to wherever the finger sits on the overlay instead of moving it on from its current spot. It should behave like a real trackpad, nudging the cursor by the slide distance, scaled to the overlay, so users can steer precisely.

In onDrag the code takes lastPx, the finger's position in the overlay, adds the drag delta and divides by vw and vh. That yields the finger's absolute normalized position, which goes to vm.moveMouseToNormalized, so the cursor snaps under the finger no matter where it was. The existing test only checks mouseX >= 0 and that the last command is a hover, so it never caught this. I will move the cursor by the drag delta divided by the overlay size and add that to the current state.mouseX and state.mouseY. The result is relative motion. I will put this in a small reusable handler rather than inline arithmetic, so the pad's movement rule sits in one place.

The handler still has to consume the change and keep the "drag" versus "move" phase based on state.mouseDragging, so drag-armed gestures still send drag commands. vw and vh still need coerceAtLeast(1f). The result probably needs clamping to 0..1 near the edges, so I need to check whether moveMouseToNormalized already clamps. lastPx keeps updating because the tap logic may rely on it.

For the test, I will set the cursor to 0.8, 0.8, then slide 60px right. mouseX must end above 0.8, mouseY must stay at 0.8, and the last command must be a hover.